Some requests made through the app's shared HTTP client fail with "Connection has been shut down", even though the server has already sent a complete reply. This happens when the server does not keep the connection alive. Those requests should succeed like any other, so users do not see failed calls.

The static client in AsyncHttpClient only sets a 20-second timeout and otherwise keeps httpclient's defaults. One of those defaults is the user token handler. After a response arrives, the default handler looks at the connection's SSL session to find a principal. When the server sends a reply without keep-alive, the connection is already closed by that point. Reading the session then throws, and the whole request fails with "Connection has been shut down" even though the reply came back fine.

We use no client certificates and no user tokens, so there is nothing for that handler to find. The cleanest fix is to swap in a handler that always returns null, set on the underlying DefaultHttpClient in the static block. I would rather do that than change the connection or keep-alive settings, which would not touch the real cause. The cast to DefaultHttpClient probably holds for what getHttpClient() returns, but I still need to check. A test should cover a full request against a server that closes the connection after replying, and check that the response reaches the handler.